On the search page, the sort and filter controls have no real effect. Picking a sort order or applying filters only reloads the first page with the same query, so the results never reflect the chosen order or filters. The filter chip also opens the separate detail-search screen with an empty query instead of the filter sheet. Sorting and filtering should reload the search with the chosen options applied.

Today renderSearchOptions watches selectedSort and vm.isFilterApplied in a LaunchedEffect and calls applySearch. That helper clears nextUrl, sets isNewList, resets resultFlow to Idle and calls getData(). None of this puts the sort or the filters into the request, so the reload returns the same list. The funnel chip's onClick calls SearchViewModel2.openDetailSearch(""), which leaves the page rather than opening the filter sheet. I am changing the chip to set vm.isFilterOpen to true, so the filter bottom sheet opens in place. I am also making applySearch a suspend function that hands off to a SearchOptionsReset object, which applies the filters, builds the search URL from them and runs in the LaunchedEffect's scope.

I pass the effect's own scope so that a newer sort or filter change cancels an older reload. BaseViewModel<T> has to be cast to BaseViewModel<Any>, so I suppress the unchecked-cast warning. The sort sheet now sets isSortApplied when an option is picked, which probably tells the reset that a sort is active. The very first composition still triggers the effect, so the reset probably needs to tolerate running with nothing selected. A test should choose ascending order in the sort sheet, then the Video type in the filter sheet, and check that each choice reloads the search with it.